Edit history is typed inconsistently across the editor. The panel-close handler records adjustments with one `AdjustmentType` enum and one `AdjustmentCallback` history type. Other editor code uses same-named types from different packages. The undo and redo handlers work out what to revert from the kind's ordinal, so a blur, colorize, filter or overlay step recorded here may not be understood when it is replayed. I want every part of the editor that records or replays history to share one kind enum and one history type, so that each recorded step maps to the right undo/redo action.

When an adjustment panel closes, this listener decides whether an undo step is needed. In `COLORIZE` mode it pushes a `ColorAdjustment` only if the slider value differs from `textAlphaParam` or the HSL colour's RGB differs from `textSizeParam`. For the other slider modes it compares the truncated blur value with `textAlphaParam` and turns `currentMode` into a kind through `ModeSwitchMap`. It calls `setBlurProgress` in the blur case so the photo matches what gets recorded. Filter and overlay changes each become a `FilterAdjustment`, built with 0 and 1 respectively, and only when position, intensity or alpha has moved. Each of these pushes goes through `mainActivity.stickerEditor`, typed here as `AdjustmentCallback`, and sets `type` from `edits.AdjustmentType`.

That enum is the problem. Elsewhere, sticker add and delete events take their kind from `app.actions.AdjustmentType`. The text code uses `app.adjust.AdjustmentType`. The click handler that does undo and redo types the history as `app.common.AdjustmentCallback`. The undo and redo switches key on ordinals, and `ComponentDelegate.applyFilterProgress` uses a switch table built over `AdjustyMode`, covering `BLUR` through `VINTAGE`. A record tagged with a different enum class can't be relied on to land in the right case, even when the constant names match. So this file should use `app.filter.AdjustyMode` for every kind it assigns, and `history.HistoryManager` as the type of the history it reads from `stickerEditor`.

I could keep the local enum and translate it at the point of recording. That would leave a parallel list that has to track `AdjustyMode`'s order by hand, which is exactly the fragility that causes this. Another option is an import alias, which is what the Kotlin text code does to avoid renaming its uses. Java has no import alias, so here I replace the type names directly. I keep the local variable names (`adjustmentType`, `stickerEditor2` and the rest) as they are, so the logic reads the same. None of the comparisons, the blur reapply or the `FilterAdjustment` constructor arguments change.

Edge cases. A null `currentMode` maps to -1 and falls to `NONE`. `NONE` is ordinal 0, which the filter switch table leaves at 0, so it matches no adjustment case, and that keeps today's outcome. `COLORIZE` is only assigned in the colorize branch, never by the mode switch, and that stays true. `TEMPRATURE` keeps its spelling because the enum spells it that way. If no value differs, nothing is pushed, as before.

Other places need a look too. `mainActivity.stickerEditor` must actually be declared as `HistoryManager`, or these assignments won't compile. `ColorAdjustment` and `FilterAdjustment` need their `type` field typed as `AdjustyMode`. Any remaining imports of the old `AdjustmentType` and `AdjustmentCallback` variants should be found and moved over, so no stray enum remains that can drift out of order.

A test should close the blur panel after moving the slider and check three things: the history gains one entry, its type is `AdjustyMode.BLUR`, and undo restores the earlier blur. The same check applies to colorize (`COLORIZE`, reaching the colorize case in `applyFilterProgress`), and to filter and overlay changes with their `FILTER` and `OVERLAY` kinds. A negative test should close a panel with values unchanged and confirm no entry is pushed. It is also worth asserting that the ordinals of `BLUR` through `VINTAGE` line up with cases 1 to 10 of the switch table, so that future reordering gets caught.